When I tap into search or clear the search box, the screen switches to the search layout but the list is empty. My past searches and the hot tags do not appear, so I have to type every query again. After I delete my search history, the list also goes blank instead of still offering the hot tags. Search mode should open with my history and the hot tags listed. Separately, tapping a hot keyword on the hot page in normal mode should act on the keyword I actually tapped.

Today `enterSearchMode` sets `pageState` to 1, swaps the back icon for the cancel button, and calls `searchPresenter.clearList()`. That hands an empty first page to the view, so the paged list starts blank. The text watcher's empty-text branch goes through `enterSearchMode`, so clearing the box also blanks the list. The history-delete path saves an empty key list for "SEARCH_PAGE" and then calls `clearList()` as well. The presenter already has `loadHistory`, which reads the saved keys. I will call `loadHistory()` in both places instead. After a delete, the saved protocol has no keys, so the list probably shows only the hot tags, which is what should happen. With both callers switched, `clearList` in `SearchPresenter` has no obvious use left, so I will remove it. I still need to search the project for any other caller before I do.

There is a second problem in `onItemAction`. It always casts `adapter.getItem(position)`, but the hot list in normal mode also reports item actions here, and its items live in `mainAdapter`. In normal mode the position would index the wrong adapter, giving the wrong item or none at all. I will pick `mainAdapter` when `searchMode == 0` and `adapter` otherwise. I will also check that `searchMode`, not `pageState`, is the right field for telling the two lists apart.

The comments on `enterSearchMode` and on the empty-text branch also need updating to describe history and hot tags rather than an emptied list. Tests should cover four things. Entering search mode, and clearing the text, should fill the paged list with history entries and hot tags. After a delete, no history entries should remain. Tapping a hot keyword in normal mode should resolve the item from `mainAdapter` at the tapped position.